When creating or updating a forum fails because of a database problem, a null pointer or any other unexpected exception, the failure is only printed to the console. The user gets no error message and may believe the save worked. Every such failure should show the user an error.

In ForumNewEdit, the insert path catches NullPointerException and a generic Exception. Both catches only print a line with System.out.println. The update path has the same problem for SQLException (while deleting rights), NullPointerException and Exception. Only the mandatory-field case (ComfireMandatoryException → "f002") and the else branch ("f012") call addErrorMessage. So any failure in the other catches drops silently. The page goes on as if nothing failed, and the user gets no message.

I'll keep the console output, which is still useful, and also call addErrorMessage(no, no.getCode("ferr002")) in each of those catch blocks. That reuses the mechanism the neighbouring branches already use, and it needs no new control flow. Having one generic code for all unexpected failures keeps it simple. I still need to check that "ferr002" is defined in the message resources, probably together with other files. A test should force an exception during insert and during update, then assert that the error message appears and no success is reported.